The H5 home screen always loads its page from a fixed remote address, so tests that run the home flows against the local stub server get a WebView pointed at an outside host. The home page address should follow the stub in tests while keeping the production default.

CRWebviewActivity builds its home URL from a hard-coded address, then appends the phone and token query parameters. StubHost already redirects ApiRequest.serverUrl and NearbyCardPresenter.servicePointUrl to the stub, but it cannot redirect the WebView. So a Robolectric test of the H5 home, such as the new HomeJobsTest, would load from an outside host. I'll lift the address into a static homeUrl on the activity, with the current value as its default. initData then appends the query string to that field. StubHost sets the field the same way it sets the other URLs.

The stub serves no H5 page, since that page belongs to the web front end. The address only needs to keep the WebView on 127.0.0.1. I resolve "/#/pages/home/index" against stub.url() with URI, so the fragment path matches production and the host and port come from the stub. One edge to keep: the query goes after the fragment, as it does today, and the log still cuts the URL at '?'. A test should check that the loaded URL starts with the stub's address and still carries the home fragment.